The activity 6 form sends its complaint counts and geotag but never sends the inspection pictures the user has taken, so the server receives no images. Submissions should carry the pictures as data-URI images, correctly formed even when the form is submitted more than once.

Right now the method that fills the post object copies the complaint fields and writes the geotag as "latitude, longitude", then stops. The inspectionPicObjects list is never attached, so the pictures never leave the device. The sibling forms in NewFragmentActivity2 and NewFragmentActivity3 already attach their pictures after prefixing each image with "data:image/png;base64,". They change the objects in place, and those are the same instances the grid adapter holds. Because they prefix unconditionally, a second submit produces a doubled prefix. I am fixing that in those forms as well.

Here I follow the same pattern. I prefix each image only if it does not already start with the data-URI prefix, then attach the list. NewActivity6PostObject needs a list field serialized as pcp_picture, with a setter. Copying the objects would avoid touching the shared list. Staying consistent with the siblings keeps the forms uniform, and the guard makes the in-place change idempotent. The loop assumes each image string is non-null, which is probably worth confirming. A test should submit twice and check that each image carries exactly one prefix. It should also check that the post object's pcp_picture holds the same list, and that an empty list serializes as an empty array.